The data list loaders, such as the report-user, store, employee and request lists, only close their database connection when a query runs to completion. When a SQLException interrupts reading a result set, the exception is logged and swallowed, and the connection stays open. Repeated failures can therefore leak connections until the database or pool runs out. Each loading and paging method should release its connection on every exit path, whether it succeeds or fails. Current behaviour otherwise stays the same: errors are still logged rather than thrown, and rows read before a failure stay in the list.

In ReportUserDataList, each loader obtains a data access object, either a local da or dt or the one from getDataAccess(). It runs the query, iterates the result set into getOriginalList() or adjusts currentPage, and then calls rs.close() and closeConnection() as the last statements of the try body. If anything throws a SQLException before that point, control jumps to the catch, which only logs. The close call is skipped and the connection is left open. The same pattern repeats in StoreDataList, EmployeeDataList, RequestApprovalUserDataList, RequestitemSerialDataList, RequestItemBinDataList and probably other DataList subclasses.

I will move the closeConnection() call into a finally block on the existing try. Since closeConnection() can itself throw SQLException, it gets its own try/catch that logs with the same logger as the surrounding method's catch, UserDataList or StockItemList. I keep those loggers rather than tidying them, because that is a separate concern. I am not switching to try-with-resources. The data access object's type and its closing contract still need a look, and wrapping it risks changing behaviour in a sweeping edit. rs.close() stays where it is. That leaves the result set unclosed on failure, but the ResultSet is probably released when its connection closes; I should confirm this with the data access implementation.

One edge case is that the finally block now also runs when the method exits early or before a result set exists. I need to check that closeConnection() tolerates being called on a connection that was never opened or is already closed. A test should force a SQLException partway through iteration with a stub data access object. It should then assert three things: closeConnection() was called exactly once, the exception did not propagate, and rows added before the failure remain in the list.